The setter for the setting base URL names its incoming value companyBaseUrl, which looks copied from another property. Anyone reading the preferences code may think it stores the company URL. The parameter should match the property it belongs to, so the code reads truthfully.

The settingBaseUrl property reads "prefSettingBaseURL" from sharedPrefs. If nothing is stored, it falls back to a default URL. Its setter takes a parameter called companyBaseUrl, puts it into an editor under the same "prefSettingBaseURL" key, and calls apply(). It works correctly. The name is the only problem: it suggests a different preference and probably came from a copied block. That makes the code easy to misread when someone adds or changes URL settings.

I am renaming the setter parameter to settingBaseUrl and updating the putString call to use it. Kotlin's conventional `value` would also work. Matching the property name instead mirrors what the parameter means, and probably matches how other setters in the class are written, though I should check that. Shadowing the property name inside the setter is harmless, because the body only touches sharedPrefs and the editor. The key, the default, and the apply() behaviour stay the same, so no callers change. A simple test is to set a URL and read settingBaseUrl back.